Several callback classes still refer to the Kotlin lambda base class and the unit value by short, unclear names such as rk.o_2 and dk.f0_2. This makes them hard to read and search. They should use the real kotlin.jvm.internal.Lambda and kotlin.Unit names, with behaviour left as it is.

ViewModelInitializer is a zero-argument lambda that implements a_2. When index is not 0, it sets calendarVisible on the fragment's view model to false and returns dk.f0_2.a. Index 0 instead builds the follow notification controller. Its superclass is rk.o_2, a name that says nothing, when it is plainly the Kotlin Lambda base, and f0_2.a is the Unit singleton. The same work is going on across the project: UnitProvider, PairedActionInvoker and others move to Lambda and Unit.INSTANCE, and qk.c_2 becomes Function1.

Here I only change the superclass to kotlin.jvm.internal.Lambda and the non-zero-index return to kotlin.Unit.INSTANCE. I leave a_2 alone for now, because it is still used as is in the sibling files, and I leave the index-0 path unchanged. Other places that still return f0_2.a or extend o_2 probably need the same change, so that Unit is compared against one identity. A test should show that a non-zero index hides the calendar and returns Unit.INSTANCE.